The consent-dialog test helpers (starting the SDK's activity from the host's started intent, finding the accept button or decline link in the dialog, clicking it and tearing the activity down) live only in the consent tests. AdActivity is now also going to host the app wall's full-page ad, and tests for that path, and for anything else that runs after the user consents, need the same steps. Without them each test class would copy the view-walking and activity bookkeeping. Any SDK test should be able to drive the consent dialog the way the consent tests already do.

Right now ConsentTest holds an ActivityController<AdActivity> field plus three helpers. showConsent waits until the host has started an activity, checks it is AdActivity, builds and sets it up with Robolectric, and returns the latest dialog after checking that it is showing and that the "showingEula" event was heard. click performs a click on a control in the dialog, asserts that AdActivity is finishing, and drives it through pause, stop and destroy. control walks the decor view recursively for a shown view with the given id, and for -1 it also requires a Button, because views without an id report -1 too. All of this is used only by ConsentTest.

AdActivity is gaining a second branch. When AppWallDialog says the intent is the app-wall start, it shows a ProgressDialog and builds an AppWallDialog. Testing that, or anything after startup, means getting through consent first, so I am moving the adActivity field and the three helpers unchanged into SdkTestBase. That base class already has waitFor, heard and the server stub that they depend on. Subclassing ConsentTest or adding a separate utility class would be worse: one couples unrelated tests to consent assertions, and the other would need the listener events and server passed in. ConsentTest keeps startAndShowConsent, which now calls the inherited showConsent, and it drops the imports it no longer uses.

SdkTestBase also gets startWithConsent: it constructs Main, clicks accept, waits for the /startup request and clears events, so later assertions only see what follows consent. The adActivity field is per-instance and gets reassigned by each showConsent, so sharing it is fine. The consent tests should behave exactly as before; the new app-wall tests should rely on these shared helpers.